The timeline views no longer compile against the current Android SDK. Their gesture listener overrides declare MotionEvent parameters with the wrong nullability. In the scroll callback the first event must be nullable, and in the fling, long-press, show-press and single-tap callbacks the event must be non-null. The editor's frame views need to build again with scrolling and flinging working as before.

In this view, the anonymous GestureDetector listener overrides onScroll with a non-null e1, and onLongPress and onFling with a nullable e/e2. The newer SDK annotates GestureDetector.OnGestureListener so that the first event of onScroll and onFling is nullable and the other events are non-null. That mismatch makes the overrides fail to compile. The view's own public onScroll and onFling helpers mirror those signatures, so I'll align them too. The listener probably forwards to them, and keeping the two sets identical avoids nullability casts at the call sites. I'm changing only the signatures, not the bodies.

The main risk is in onScroll. e1 can now be null, so any body that dereferences e1 needs a look: it must either guard the null or not use e1 at all. The same fix applies in TextFrameView, MusicFrameView, TextSingleFrameView and the VideoFrameLayout listener. A test should confirm that the project compiles and that dragging and flinging the timeline still scroll it.